The client-side stamina sync handler takes the value from the capability lookup and casts it to IStamina before use. The cast is redundant and needs its own import. The code should read cleanly without changing how synced stamina values are applied.

In StaminaSyncPacket's client handler, the lambda passed to ifPresent on getCapability(StaminaCapability.STAMINA) names its argument cap and immediately casts it to IStamina. It then calls setMaxStamina and then setStamina. The cast is the only reason the file imports IStamina. The capability is probably already typed so that the lambda parameter is an IStamina, in which case the cast does nothing. I'll confirm how STAMINA is declared before dropping it, since the calls would not compile otherwise.

I'll name the lambda parameter stamina directly, remove the cast and remove the unused import. The order stays exactly as it is: the max is set first, then the current value, as the existing comment requires. That matters because setStamina may clamp against the max. The null check on the client player stays as well. Nothing else should change. A round-trip test should confirm that a packet with a new max and a stamina value above the old max ends with both values applied on the client.